When report data is set to sync along with a regular pull, a pull that failed (for example because a table is missing on the main office server) can still end up reported as a success, because the report-data step's outcome overwrites it. A failed pull should stay failed, with the usual error message shown. Related sync problems should also be fixed. A table with no sync query stops the rest of the pull. Row errors go uncounted. Progress updates are not delivered safely. The company logo stream and its result set are left open. The order/manufacturer mismatch check compares the wrong columns.

In doInBackground, when syncReportDataAfter is set, the code clears the report tables and then assigns the result of grabData for the report tables straight into result, replacing the main pull's outcome. A comment even says so. If the main pull failed, say because the "Catalog" table no longer exists on the office server, the report pull can still return NO_ERROR and the user sees a successful sync. I will keep the report pull's value in its own local and let it replace result only when result is still NO_ERROR. That way a report failure still surfaces after a good main pull, and a main failure is never hidden. Running the report pull after a failed main pull, rather than skipping it, keeps the clear-then-pull behaviour as it is. I don't want to change the order in which tables are cleared here.

Inside grabData, a table whose AbstractTable.getSyncQuery returns null makes the whole method return NO_ERROR at once. Every table after it in the list is silently never pulled, yet the sync looks clean. The loop should just continue past that table. The updated comment should say the table is skipped and not counted as synced, and that the tables after it are still pulled. The same method catches SQLException and InterruptedException per table, rolls back the transaction, and moves on without touching currentRowNumberErrorCount. That counter is probably what later decides whether the pull counts as failed, so both catch blocks should increment it. I still need to check how it is read further down, to be sure one increment per failed table is the right unit.

Progress is reported by calling onProgressUpdate directly, both in grabData and in the image download loop. That runs the UI callback on the background thread. publishProgress is the AsyncTask way to hand the values to the UI thread. The arguments stay exactly the same.

The company logo fetch opens an InputStream from a URL and never closes it. The ResultSet from queryToResultSet is never closed either. I'll hoist the stream into a variable declared before the try and add a finally that closes each one under its own null check and its own try/catch, logging through RTLogger. A failure closing the stream must not stop the ResultSet from being closed.

The order consistency check and fixOrdersManufacturer compare o.ManufacturerID, a local record ID, against Manufacturer.OriginalID. The Customer and CustomerShip clauses next to it compare the Original* column against OriginalID, so the manufacturer clause is the odd one out. It flags rows that are fine, and in fixOrdersManufacturer it picks rows inconsistently with its own OriginalManufacturerID filter. Both should test o.OriginalManufacturerID IS NOT the OriginalID of the manufacturer the order points at. IS NOT is kept so NULLs still compare sensibly.

The test I care most about uses the pull screen. Fill the fake office server, drop the "Catalog" table, tick the "sync report data with regular sync" checkbox, and pull. It should assert the message "There was an error pulling data. The connection to the main office was interrupted". Before the fix, this case would report whatever the report pull returned. The other fixes are smaller. The null-query skip could be pinned down by checking that a table listed after such a table still gets rows. The manufacturer check could be tested with an order whose OriginalManufacturerID matches its manufacturer's OriginalID but whose local IDs differ, which should no longer be flagged.